The outbound-invoice paged query in PfscQueryOutInvoiceAbilityService still returns the old core paged base type and imports its BOs from the core bo.busi package. Its sibling services and response BOs are moving to the shared API packages, and this service should return the same paged response type as they do so callers see one consistent contract.

Today queryPageOutInvoice returns PfscRspPageBaseBO<OutInvoiceInfoRspBO> from com.zenronix.pfsc.core.base. It takes OutInvoiceInfoRepBO and OutInvoiceInfoRspBO from com.zenronix.pfsc.core.api.bo.busi. The entry-invoice, apply-pay, shop-contract and notification services are all moving to PfscExtRspPageBaseBO in com.zenronix.pfsc.base. They also take their BOs from com.zenronix.pfsc.api.busi.bo. If this interface keeps the old types, outbound invoices would page through a different wrapper from inbound invoices. So I swap the imports and the return type, and leave the method name, the parameter and the @TempServiceInfo annotations alone.

I am not adding an adapter or an overload. A second method would only keep both wrappers alive. Changing the return type breaks source compatibility, though. Every implementation of this interface, and every caller that assigns the result to PfscRspPageBaseBO, probably needs updating, and I still need to check those. A test should confirm the implementation compiles against the new signature. It should also check that the paging fields and the row list still come back filled in through PfscExtRspPageBaseBO.